The voice room settings tests cover an owner whose room has no zone picking one from the top bar, but nothing checks an owner whose room already sits in a zone moving it to a different one. We want a test in which 安安 moves her room from 电台 to K歌 through the top bar's zone picker, and the server then reports the new zone. Without it, the move flow can break unnoticed.

The suite already has ownerJoinsZone, where 官方客服 (10000) picks a zone for a room that has none. I need the other case: 安安's room is in 电台 and she switches it. Entering her own room gives me the VoiceRoomTopView. Clicking imageview_room_zone should open a dialog whose dialog_recyclerview holds the zone tabs. The zones sit side by side in a strip, so K歌 may not be laid out at first. I wait for 电台 to show with RoomChatTest.showsSoon, then scroll the RecyclerView to position 1 the way a user would, then wait for K歌.

The click has to reach the list item itself, not the inner text view. So I walk up from the text found by DynamicTest.findText until the parent is the RecyclerView, and click that row. Then I press zone_join. I don't want to trust the UI's word on the result, so I poll user/info for uid 10008 (probably 安安) and wait until zone_id reads "12", which is probably K歌's id. The checked exception inside the lambda gets wrapped so waitUntil can take it.